When the JVM runs under a locale whose decimal separator is a comma, such as German, an ArcView IMS layer search with a fractional envelope probably stops matching the right features. Queries should behave the same under any default locale, since users run the client in many regions.

Only the test file changes here, so whatever makes a fractional envelope locale-independent on the way to the server already lives, or must be checked to live, in the request-building code. A German default probably turns 69.5 into "69,5" wherever a number goes through locale-sensitive formatting, and the server would then misread the coordinates. I still need to look at how the layer's search serializes the envelope. My job is to pin the behavior with a regression test in ArcViewIMSTest.

The test saves the current default Locale, sets Locale.GERMANY, runs a search on the "Towns" layer with a BaseSpatialFilter over an Envelope of 69.5, 14.5, 1, 1, and restores the locale in a finally block so other tests aren't affected. It asserts that the cursor has a result and that the first feature's value at index 1 is "Varna". Using fractional coordinates matters. Whole numbers would format the same in every locale and would hide the bug.